The activity code is full of explicit upcasts that the compiler doesn't need, such as casting `this` to `Context` or a presenter to `BasePresenter`. They make the code noisier and harder to read. We want them gone across the presentation layer without any change in behaviour.

In RegistrationCongratsActivity, the presenter getter returns the field cast to `BasePresenter`. The presenter is probably a `RegistrationCongratsPresenter` that already extends `BasePresenter`, so that cast is only an upcast. `openOnboarding` passes `(Context)this` to `OnboardingActivity.Companion.createIntent`, and an activity already is a `Context`. Neither cast changes which overload is chosen or what runs. They only clutter the code. Dropping them is a purely mechanical cleanup, and the same pattern shows up in SplashActivity, SettingsActivity, PasswordSentActivity and other activities, so I'll sweep them together.

The one thing I need to check is overload resolution. If a method had overloads that take both `Context` and `Activity`, or both `Fragment` and another type, removing a cast could switch the call to a different overload. For `createIntent` and the fragment `add` calls, that probably isn't the case, but I'll confirm each signature. I'll leave the intent flags and the `finish` behaviour alone. There's no new logic to test. A successful compile, plus the existing flows such as the onboarding launch still clearing the task, should be enough.